Converting dp to pixels is done through several different helpers across the UI code. Examples include ConfigUtils.dp, the dp extension, dpToPx extensions and ff.dp2Px. The notification fragment's highlight popup margin should use the single shared density utility, with the same margin it has today, so conversions stay consistent and the old config helpers can be dropped.

In NotificationFragment, the highlight popup config sets its margin through ConfigUtils.dp for the first two values, -5 and -32. The third value is 0, and the fourth is a raw 9 that is never converted. That import from group.deny.goodbook.common.config is the only reason this file depends on the config package. Other screens are being moved to util.DensityUtils.dpToPx, including RankingFragment, CommentFragment and BatchSubscribeFragment. So I'll swap the two calls to DensityUtils.dpToPx, add the util.DensityUtils import and drop the ConfigUtils import.

I'll keep the 0 and the 9 exactly as they are. Changing whether the fourth value is converted would change the layout, and that isn't the goal. Negative inputs matter here. dpToPx needs to handle -5 and -32 the way ConfigUtils.dp did, with the same rounding, or the popup will shift. That still needs a check in DensityUtils. A test should pin the resulting HighlightMargin values at a known density and compare them to the old helper's output.